HTTP status checks for "bad request" in the sync and error-handling code compare against the bare literal 400, and the not-found check against 404. These checks should read against named status values so the intent is clear and the codes are defined in one place.

Right now BaseDataSyncManager's onError action asks networkErrorHandler.getStatusCode(throwable) and compares it with 400. When it matches, it logs a remote non-fatal with the unsent data and then walks storageManagerUnsentDataMap to adjust the counts in storageManagerDataSizeMap. The same literal also shows up in WaypointDao.syncCourierOnBadRequestError, together with 404, and in NetworkErrorHandler itself, where a 400 placeholder response gets an empty error type. Scattered magic numbers like these drift apart easily and hide what a branch is for.

Since NetworkErrorHandler already owns status-code interpretation, I'll give it BAD_REQUEST and NOT_FOUND constants and have all three places compare against them. A shared enum or a helper predicate such as isBadRequest would be a larger change than this needs. The constants have to hold exactly 400 and 404, so the behaviour stays as it is. Tests should still pin it down: a 400 throwable runs the data-size cleanup and a 404 does not, and the courier resync fires for both 400 and 404.